When the date picker opens on a day that the displayed month doesn't have, such as today being the 31st and the month having 30 days, the initial day selection lands past the last day of the month. Until the user changes the day, the picker should select the month's last valid day instead.

In DatePickerView, when isDayChanged is false the day wheel is set from today's day of month: dayt formats date as "dd", the result is parsed, and one is subtracted to get the index. Nothing bounds that value by how many days the month has. A 31st in a 30-day month therefore gives an index one past the last entry, as the comment already notes. The isDayChanged branch reads from the adapter's own item at current, so it probably stays in range and I leave it alone.

The fix is to clamp the parsed day with Math.min against maxday before subtracting one. I'm assuming maxday here already holds the day count of the displayed month, which is probably what built the day adapter. That is worth confirming. Clamping on the input keeps the wheel index and the displayed day consistent. Catching it later in the Throwable handler would not do that. The parse fallback of 0 still yields -1, which is unchanged.

A test should open the picker on the 31st with a 30-day month, and also on the 29th–31st with February, and check that the selected day is the month's last day. It should also check that a day present in the month is selected unchanged.